In the search screen, pressing "previous" does not go back. After pages 0 and 1 have loaded, it queries page 2 and shows results further ahead instead of the earlier page. "Previous" should show the page before the one on screen, so users can page back through search results.

`serach(isNext)` keeps `offset` as the number of the next page to load. Forward it passes `offset++`, which fetches page `offset` and then moves past it. Backward it passes `offset--`, which fetches the same page `offset` and only then decrements. After pages 0 and 1, offset is 2, so "previous" asks `getDBKnowledgeOnLike` for page 2. That page sits ahead of what is shown. Then offset drops to 1 and the counter no longer matches the screen. The page on screen is `offset - 1`, so the previous page is `offset - 2`. I decrement first and query one below the new value, using `--offset - 1`. From offset 2 this fetches page 0 and leaves offset at 1, so a later "next" loads page 1 again, as it should. A separate pair of decrements would also work, but one expression keeps the call shape the same. I also rewrite the javadoc example and the "post-increment/decrement" comment to match.

Edge case: when page 0 is on screen (offset 1), "previous" would ask for page -1. `getDBKnowledgeOnLike` multiplies that by `PAGE_SIZE`, which gives a negative SQL offset. Whatever prevents or handles that case still needs a look. A test should load pages 0 and 1, then check that "previous" queries page 0, leaves offset at 1, and that the next "next" queries page 1.